Toast and connectivity helpers are called under several overlapping names across the app: ToastUtil.show, showRes, show4 and show5, and NetworkUtil.isConnected alongside NetworkUtils.isNetworkAvailable in a separate package. Move every caller onto one consistent toast call and one connectivity check, so behaviour is uniform and the leftover variants can go.

In this adapter, the two showToast overloads call ToastUtil.show for strings and ToastUtil.showRes for resource ids. Both only fire while allProductsFragment is still added. The publish and unpublish click handler uses NetworkUtil.isConnected before it touches products.get(position). Callers elsewhere use show4, show5 and the NetworkUtils class from a different package. I move each caller onto the single name that fits. The string and int overloads both go through showShort, which I expect accepts either a string or a resource id; that still needs checking. The check here becomes NetworkUtil.isNetworkAvailable.

I keep the wrappers and their isAdded guard exactly as they are. Only the callee changes. That way the fragment-lifecycle rule doesn't move. The same swap is needed in the activities, other adapters, the uploader and the fragment. The CompanionAdapter import also has to change. A test should confirm a toast is still dropped once the fragment is detached, and that offline publishing stays blocked.